On the settings screen, the notification switch can end up disagreeing with the actual setting. If a toggle request fails, the switch shows the new position while the stored preference keeps the old one. The next tap then sends the wrong value to the server. Each toggle should send what the switch displays, and the stored setting should match the switch once the server accepts it.

Right now the switch's onCheckedChanged listener ignores isChecked. It sends !mSharedPrefManager.isNotification to mPresenter.onNotificationToggleClick. The preference is only flipped in onResponseSuccess, and only by inverting it again. After a refused request (an unauthenticated response, for example) the switch has already moved but the preference has not. The two now point opposite ways, so the next tap sends the inverse of the stored value, which matches the pre-tap switch position rather than the new one. From then on the server, the switch and the preference drift apart.

The fix is to treat the switch as the source of truth. The listener passes isChecked. onResponseSuccess assigns switchNotification.isChecked to the preference instead of inverting it. The preference then still follows only server confirmation, and it can no longer be toggled out of step.

Tests should cover two cases. First, a plain toggle off updates the server and survives reopening the screen. Second, after a refused toggle, the next tap sends the value the switch shows, so the server and the reopened screen both read on.